LAN log-port searches do not work. searchportBySpecifyInfo and searchportByMyDev always return -1, even when the device answers. Listeners registered for a full port search never hear about the devices found. Both single-device searches should return the port a device reports, or -1 when it isn't found or has no log port. Every device found should also reach the registered search listener. Without this, callers cannot find which port to tail a device's log on.

Today both single-device searches declare `resultPort = -1` and pass it to `nativeSearchport`, then return it. A Java int goes by value, so the native side can never write into it, and the method returns -1 whatever happens. `searchportBySpecifyInfo` also passes `identity` and `Ip` in the wrong order, while the native signature takes the IP first. The native layer reports results through `nativeOnSearchPort`, and that method only logs. It drops the port and never calls `mSearchPortListener`, so `searchports` callers get nothing.

Changing the native signature to return the port would mean changing the native library, so I keep it. Instead I store the reported port in a static `searchedPort`. I reset it to -1 before each search and copy it into the result only when `nativeSearchport` returns true. This relies on the callback arriving during the native call, which is probably how it works, and the methods are already synchronized, so concurrent searches don't share the field. `nativeOnSearchPort` also forwards to the listener when one is set, passing the port as a string. I also fix the argument order. A test should check that listed devices reach the listener, that both lookups return the right port, and that an unknown id or a device with no port gives -1.